The VPN fragment validates nulls through a small in-house `Checks` helper (`checkValue`, `checkParam`, `checkText`). The neighbouring click listener, coroutines and animator listener are being moved to the Kotlin runtime's standard null-check calls. This fragment should do the same, so the whole feature fails on a null in one consistent, familiar way. The guarded values and their labels must not change: every argument, view binding, context and lifecycle owner the fragment checks today should still be checked, with the same name attached.

Right now the fragment guards its inputs and intermediate values with three helpers from a `Checks` class imported from `checks`. `checkValue(name, value)` is used after calls like `requireContext()`, `getViewLifecycleOwner()`, `getString(...)`, the binding lookups for `trafficCard`, `progressBar`, `connectButton` and `subtitleView`, and the unwrapped flag icon background. `checkParam(name, value)` guards incoming parameters in `onConnectionUpdate`, `onSaveInstanceState` and `onViewCreated`, plus the permission launcher under the literal label "request". `checkText(text)` covers the status string built in the ping-attempt branch. Each label except "request" comes from `StringDecoder.decode` with a fixed long key, and I keep those calls as they are.

The trouble is inconsistency rather than a broken check. The sibling classes that work with this fragment, such as `MainClickListener`, `ActionRunnable`, `LoadServerCoroutine`, `ShowTrafficCoroutine`, `VpnPrepareCoroutine` and `AnimatorEndListener`, are being moved off `app.checks.Checks` to `kotlin.jvm.internal.Intrinsics`. This file even imports its helper from a different package with different method names. Two helper families doing the same job make crashes harder to read and keep code around that the Kotlin runtime already provides. So I switch the import to `Intrinsics` and map each call: `checkValue` becomes `checkNotNullExpressionValue`, `checkParam` becomes `checkNotNullParameter`, and `checkText` becomes the single-argument `checkNotNull`.

The main hazard is argument order. The old helpers take the name first and the value second, while the `Intrinsics` methods take the value first and the name second. The `Intrinsics` methods take `(Object, String)`, so only where the value is itself a `String`, as with `statusText`, does its static type fail to flag a swap. A swapped call on such a `String` value could still compile and then report the wrong thing, or never throw. I go through each site and confirm the object being tested is the first argument and the decoded label (or "request") is the second. I also keep the parameter-versus-expression split. Values that arrive as method parameters, plus the launcher, use `checkNotNullParameter`. Values returned by framework calls use `checkNotNullExpressionValue`. That keeps exception messages meaningful.

For `checkText` there is no label, and I don't invent one. `checkNotNull(text)` with no message keeps the same "throw if null" shape. `text` comes from one of two `getString` calls, so in practice it should not be null, but the guard stays. I have not confirmed what exception type and message the old helpers produced next to what `Intrinsics` throws. The Kotlin methods probably throw `NullPointerException` or `IllegalStateException` depending on the method and runtime version. If anything catches these by type, that still needs a look.

Beyond this file, the other collaborators are already switching. Once nothing imports `Checks` from either package, the helper classes may be unused and removable, but I'd confirm with a project-wide search before deleting anything. I also make sure the Kotlin stdlib is on this module's classpath. It almost certainly is, since `SuspendLambda` and coroutine builders are already in use.

For tests, I'd pin down that a null `Bundle` passed to `onSaveInstanceState` and a null `View` passed to `onViewCreated` throw, and that the message contains the label from the matching `StringDecoder.decode` key. That check catches a swapped argument order at those two sites. I'd also confirm the non-null paths run unchanged. `showTraffic` should still launch its coroutine, and `onConnectionUpdate` should still drop updates while detached. The status text should still reach both `statusView` and the flag icon's content description.